When a player creates a teleport sign, the plugin checks it against a config snapshot taken when the listener was built. Edits to the WorldTeleport config.yml therefore go unnoticed until someone right-clicks a sign. Sign creation should always reflect the current config file.

The listener loads `cfg` from plugins/WorldTeleport/config.yml once, when it is constructed. The existing comment says the creation handler, `sign(SignChangeEvent)`, only reads that cached copy. It picks up edits only after the right-click path has reloaded the file and replaced `cfg`. So a player who edits the config and then places a `[END]` sign gets behaviour based on stale values.

The simplest fix is the one the interact handler apparently already uses. At the top of `sign`, before anything reads `cfg`, I reassign it with `YamlConfiguration.loadConfiguration(file)`. I could keep the cache and reload only on a command, but that would leave the two handlers inconsistent. Reading the file on each sign change is cheap, since sign edits are rare. The field comment needs rewording so it no longer says the creation handler only reads the cached copy. A test should edit config.yml after the listener is built, then create a sign with no prior right-click, and check that the new values are applied.